The edit-profile list runs on its own row models, separate from the settings list's rows, so the settings list adapter cannot draw it. The edit-profile list should reuse the settings list's rows and adapter. Its rows should show the profile action's title and value, and tapping a row should open that action's screen. The settings list's own navigation must keep working as before.

Today ButtonItem and TitleTextItem both hold a SettingsButton, so every button and value row the adapter draws is titled by a settings-list button. The edit-profile rows use SettingsButtonAction instead. That enum carries its title as a `title` field and has an optional SettingsItem that the list hands on when a row is tapped. Neither row type can hold one. I need a shared interface that both enums implement, exposing only titleRes. ButtonItem takes that interface, so one row type serves both a settings button and a profile action such as DELETE_PROFILE. TitleTextItem only ever shows profile values, so it takes a SettingsButtonAction directly. That keeps `.item` reachable when a tap is handled. I considered keeping the separate edit-profile data classes and writing a second adapter, but that duplicates the view holders.

Widening ButtonItem means SettingsViewModel.onItemClicked must forward only real SettingsButton values to navigation. SettingsButtonAction renames `title` to `titleRes`, and its call sites need checking. Tests should pin down three things. The edit-profile rows equal the expected TitleTextItem and ButtonItem values. A value row exposes its action via `setting`. Tapping a ButtonItem that holds a profile action does not fire a settings navigation event.